The one-key login screen has fallen out of step with the rest of the app. Shared pieces it depends on now go by different names: the activity utilities, the event bus and its main-thread scheduler, the UI helper, the base activity's view-setup hook, and the config flag for returning to the main screen after login. As a result, the screen no longer builds against them. It needs to use the current names and still behave exactly as before. That means:

- no duplicate launches,
- the WeChat-missing toast still appears,
- close and WeChat-auth events are still handled on the main thread,
- and after login the app still returns to the main screen.

Today the screen relies on helpers whose names are unclear. In `start()`, `a_2.m()` is used as the top activity, and the method returns early when that activity is this screen or `LoginActivity`. Otherwise the `isLaunching` guard stops a second instance. `b_2.e("com.tencent.mm")` answers whether WeChat is installed. In `onResume`, `a_2.g()` supplies the activity stack. After login, `a_2.e(MainActivity.class, false)` unwinds back to the main screen when `AppConfig.openMainAfterLogin` and `isOpenMain` are both true, and then the flag is cleared. Events go through `RxBus.ofType(...)` and are observed on `Schedulers.main()`, and view setup happens in an `initView()` override.

The rest of the app has settled on one vocabulary. It uses blankj's `ActivityUtils`/`AppUtils` by their real names, `bus.EventBus` with `toObservable`, RxAndroid's `AndroidSchedulers.mainThread()`, `util.UiUtil`, an `initViews()` base hook and `AppConfig.needReturnMain`. Other activities such as the settings and main screens are being moved the same way. The mapping I am relying on is:

- `a_2.m()` to `getTopActivity()`
- `a_2.g()` to `getActivityList()`
- `a_2.e(cls, false)` to `finishToActivity(cls, false)`
- `b_2.e(pkg)` to `isAppInstalled(pkg)`
- `applyTouchEffect` to `setClickEffect`

Each keeps the same arguments, so behaviour should carry over one-to-one.

The hook rename is the part I care most about. If I kept `initView()` with `@Override`, the build would break, which is at least loud. If someone dropped the annotation instead, the method would simply never run. The close and WeChat subscriptions would then silently disappear, and so would the full-screen and click-effect setup. So I rename the override and keep its call to `super`, preserving the order: full screen first, then the click effect and listener on `closeButton`, then the two subscriptions. Both subscriptions must still observe on the main thread, because their handlers touch views and register receivers.

For the blankj calls I write the fully qualified `com.blankj.utilcode.util.ActivityUtils`/`AppUtils`, the way the interaction video screen does, and drop the old `a_2` import rather than adding new ones. I am not cleaning up anything beyond the rename:

- `getTopActivity()` is called more than once per check, and the null test is redundant next to `instanceof`. I leave both as they are to keep behaviour identical.
- The loop over the activity list in `onResume` has an empty body, and I leave it untouched.

`finishToActivity` keeps `false` as its second argument, the same value `a_2.e` received, so whether `MainActivity` itself is finished is not changed by this step.

The flag rename has reach outside this file. Every place that used to set `openMainAfterLogin` must now set `needReturnMain`, or this screen will never route back to main. Those call sites still need a look. The same applies to any other poster of `CloseEvent` or `WechatAuthRequestEvent`: if anything still posts through the old bus, these subscriptions will never fire. `LoginSuccessEvent` is now posted through `EventBus`, and other subscribers to it, such as the interaction video screen, already listen there.

A test should pin down the following:

- `start()` does nothing when the top activity is this screen or `LoginActivity`, and repeated calls before `onCreate` launch only one instance.
- A missing WeChat shows the not-installed toast and skips the request.
- A posted `CloseEvent` is handled on the main thread.
- A successful login stores the token, posts `LoginSuccessEvent` once, and — when `needReturnMain` and `isOpenMain` are true — posts `ShowMainEvent`, unwinds to `MainActivity` and resets the flag to false.